Submitting a vehicle from the add-vehicle screen currently relies on names that no longer line up with the activity and the networking client. The color field and the request call need to use the real ones, so the listener compiles again and adding a vehicle sends the entered color.

Right now the listener builds a map with brand, type ("2" for four-wheelers, "1" otherwise) and color. It reads color from activity.colorInput. It then sends the request through ApiClient.getInstance(repository.accessToken).service. The activity's color control appears to be colorButton. The other submit paths being aligned alongside this one, such as the report dialogs and the family-member listener, end up using ApiClient.getClient(repository.token).apiService. So I'll read the color text from colorButton and switch to getClient, token and apiService. I'll leave the repository construction through getInstanceWithList with AddVehicleResultCallback alone, and the ListCallback too.

I still need to check that colorButton exists on the activity and holds the chosen color as text. I also need to check that BaseNetworkRepository exposes token. A test should confirm that a submit sends the displayed color string trimmed, keeps the type mapping as it is, and routes the response to AddVehicleResultCallback.